The model classes map their JSON keys with the in-house `json.FieldKey` annotation. This ties them to that library's naming and keeps them from being read by Gson. The same classes, GeoPushInfo among them, should be deserializable through Gson under the same wire names ("pushed", "last_order", "days_without_push" and so on), so both paths can use one set of models.

Today every field in GeoPushInfo carries two annotations. `@FieldKey("…")` gives the wire name, and `@SerializedField` marks the field for the in-house serializer. Gson never reads `FieldKey`. It would fall back to Java field names, so `lastOrder`, `daysWithoutPush`, `daysWithoutOrder` and `lastOrderTimestamp` would silently stay at their defaults. I'll swap `FieldKey` for Gson's `@SerializedName` and keep the same strings. I'm leaving `@SerializedField` in place, because the `json` library probably still relies on it to find fields. Whether that library can also read the key from `SerializedName` still needs a look. If it can't, the old path would lose its key mapping.

The same swap applies across the other models, including the enums `NeedSmsType` and `RestrictionType`, where constants serialize as "0", "1" or "2". A test should parse a sample GeoPushInfo JSON with Gson and check that each snake_case key lands in its field. Absent day counts should stay 0, and `points` should come through as a list of Point.